Many of the shared static fields in the main canvas class have names that say the wrong thing. A field called repaintTimer is really a "buffer needs redrawing" flag. fonts holds chapter sprite sheets. currentMusic holds the chapter being loaded. gameName is the record store name, and several "curve", "wave" and "text" fields actually manage sprite entries and library data. Anyone reading the screen, board or game logic is misled. I want these fields named for what they hold, across every file that uses them, with no change in behaviour, saved data or resources.

Right now GameCanvas declares a long list of public static fields that the other classes reach into directly. Several of their names don't match how they are used. BoardLogic checks repaintTimer for nonzero, sets it to 0 and redraws into bufferImage, so it is a dirty flag for the buffer, and resumeTimer is set to -1 next to it in the same way. In Screens, fonts is nulled, garbage-collected and rebuilt as a three-slot array of sprite sheets read from a chapter library. currentMusic is copied from stage and passed to getResourcePath. languageCode holds the library path that comes back. musicPlaying decides whether slot 1, the story art, gets loaded. In GameLogic, gameName is the argument to openRecordStore. BoardLogic's own comment calls smallFont the level bar sheet.

The cause is just naming that drifted away from how the fields are used. No logic is wrong, so the fix is a pure rename: each field gets the name of the role it already plays. I could leave the names and add comments, but the fields are read from many classes, and a comment at the declaration does nothing at the use sites where the confusion happens. I keep declared types as they are. chapterSprites stays a Font array, and levelBarSprite stays a Font, so nothing downstream needs a new type. The initial values in the static block carry over unchanged: "x.x.x", "MIDlet-Version", "CasinoDQ", the colour table, the 225 by 21 arrays, the -1 and -2 sentinels, and the flag table.

There is one trap. The old menuPalette becomes hudPalette, and the old hudPalette becomes numberPalette. A naive search-and-replace in the wrong order would merge the two. I have to move every existing hudPalette use to numberPalette first, and only then turn menuPalette into hudPalette. I also need to check each use site to confirm the numbering-palette reading is right. Most of the other renames go to names not used before, but I still need to check that none of them (keysHeld, splashKey, libraryPath, appVersion and so on) clashes with a local or parameter inside GameCanvas or a caller. A local with the same name would silently shadow the field.

setLevelIndex now writes afterChapterLoad. I keep the method's name and signature so its callers stay untouched. Whether that method name should change too is a separate question, and I'm leaving it for later.

Every reference outside this class has to follow: Screens, BoardLogic and GameLogic at least, and probably other files that touch keysLast, keysFrame, storeResult, the library fields and the palettes. The compiler will catch any I miss, except stray uses of hudPalette, since every other old name disappears completely.

For testing, I mainly want proof that nothing behaves differently. The project should build cleanly. The record store must still open under the same "CasinoDQ" name so existing saves load. Chapter loading should still skip the library for id 5 and load story art only when the flag is set. Pause and resume should still force a full redraw of the buffer and the screen. Input handling that masks keysHeld with 65536 should act as before. Comparing screens and save data before and after on the same device would pin this down.